When a tournament deep link fills in a PIN but does not send it (for example `sendPin=0`), the go button on the competition screen stays disabled and pushed-looking. The user cannot submit the pre-filled PIN without editing it first. The button should be usable whenever a PIN is already present.

Once the screen info arrives, the code disables `pinSubmit`, sets it to the `ss99_button_go_middle_pushed` image, and relies on `watcher3` to enable it when the PIN is non-empty. That watcher only fires on text changes that happen after `addTextChangedListener`. A PIN put into the field earlier, probably from the deep link, never triggers it, so the button stays disabled even though the field holds a valid PIN.

I could duplicate the empty check right after registering the watcher. Calling `watcher3.afterTextChanged(pin.getText())` once instead keeps a single source of truth for the enable and disable logic. If the field is empty, the call leaves the button disabled, so normal entry behaves as before. The test should open the activity through a `sendPin=0` link, wait for `view1` to become visible, and assert that `pinSubmit` is clickable.